TonalPalette is hard to read because of its opaque local names. The parameter of tone is called n. In toneArgb, the cache is held in a throwaway local called d, and the two colours being blended for tone 99 are called b2 and b3. Someone reviewing the tone-99 blending for hues from 105 up to (but not including) 125 has to decode these names before they can check the arithmetic. Please rename things so the code says what each value is. Behaviour, the cached results and the public method signatures must stay exactly the same.

Right now tone(double n) checks whether n equals 99.0. If the hue is in [105, 125), it returns the cached toneArgb(99). Otherwise it solves through ColorSolver.solveToInt. toneArgb first assigns this.cache to a local alias d and reads the Integer from it. On a miss for tone 99 in that hue range, it fetches toneArgb(98) into b2 and toneArgb(100) into b3. It then averages each RGB channel, rounds the result and forces alpha to opaque. Finally it stores the value through d.put. None of this logic is wrong. The names are what hide it: n, d, b2 and b3 tell the reader nothing, and the comments have to carry all the meaning.

My plan is purely a rename. I rename the parameter to tone, which matches the method name and reads naturally in the comparison and the solver call. I drop the local alias d and use this.cache directly. The alias only added a name to track, and the field is final-like in use, so going through it twice is equivalent. I rename b2 and b3 to tone98 and tone100 so the channel arithmetic documents itself. I leave b, b4 and i alone for now. They are tied into the rest of the method, including the branch I am not touching, and renaming them widens the edit without helping the tone-99 review that prompted this. A parameter rename does not change the Java signature for callers, so no other code needs updating.

Edge cases to keep exact: the tone 99.0 equality check and the hue bounds (>= 105.0 and < 125.0) stay untouched. The recursive calls for tones 98 and 100 still go through the cache, and the bit masks and shifts stay the same. A test should pin a hue inside [105, 125) and check that tone 99 equals the rounded channel-wise midpoint of tones 98 and 100, with alpha 0xff. It should also check that tone(99.0) returns the same value as toneArgb(99). Finally, it should check that a hue outside that range falls through to the solver.